When a user links a wallet from the promo bottom sheet, the only outcome the code exposes is the wallet response, which is null on failure. Nothing tells observers that a link is in progress, or separates an error from no result yet. We need an observable loading, success and error state for this link.

Today `NoneEligibleRepository` holds three plain LiveData fields: `loadingLiveData`, `resultLiveData` and a nullable `walletLiveData`. The bottom sheet handler already posts `Resource.loading()` to a link-state field on the repository before it sends the request. The new `AddWalletCallback` posts `Resource.error()` or `Resource.success(...)` to that same field. The field does not exist on the repository yet, so I need to add it as a `MutableLiveData<Resource<GSONGenericAddWalletResponse>>`. It has to be mutable because the callback calls `postValue` on it. The repository needs the `Resource` import for this.

I keep `walletLiveData` instead of replacing it, since existing observers probably still read it, and the callback keeps posting to both fields. A `Resource` carries status, which a nullable value cannot. One edge case needs checking: when the response body or `addWalletResponse` is missing, the callback calls `onFailure(call, null)`. I still need to confirm that this routes to `onApiFailure` and so posts an error. Tests should cover four things. Loading is posted before the request. Success carries the parsed response. An error is posted both on a network failure and on an empty body. `walletLiveData` receives null on failure.